The preferences helper has two parallel sets of writers, putLong/putString and putLong2/putString2, and callers mix them with no clear reason. Every caller, including the apply-admin cooldown timestamps, should use the single standard writer. That way the API is simpler and the values reliably round-trip through the matching readers.

Today the apply-admin screen records its cooldown with SharedPrefs.putLong2, under keys like "apply_admin_" plus orgId and "apply_dept_admin_" plus orgId and deptId. updateButtonStates probably reads those keys back through getLong. Elsewhere, code like the frequDepartment_version check reads with getLong and then writes with putLong2. It is unclear what the 2 suffix means. Having two writers for one concept invites drift. So I am moving every caller onto putLong and putString, across account, chat sync, group, ad, mail, meeting and org code as well as this activity. I am not adding a third helper or wrapping the old one.

Before retiring the suffixed methods, I still need to confirm that putLong and putLong2 write to the same store in the same format. If they don't, values already saved on upgraded devices (current_orgid, sync versions) could be lost. A test should write a timestamp through putLong under an apply_admin_ key and check that getLong returns it.